The main screen of MainActivity refers to its tabs by raw numbers 0, 1 and 2, both in the fragment map and in the range checks on the "position" extra. These should use the named tab indexes instead, so that adding or reordering a tab cannot leave a stale literal behind.

The fragment map keys the home, contact and user pages as 0, 1 and 2. The two places that read the "position" extra accept a page only when it lies in 0..2, and a missing extra gives -1. The comment on the map already says its keys match the INDEX_ constants, but nothing enforces that. If those constants change, the map and the bounds drift apart without any warning. I am replacing each literal with INDEX_HOME, INDEX_CONTACT and INDEX_USER. The bound becomes INDEX_HOME..INDEX_USER. I am not deriving it from fragments.keys, because that would change the check's form for no gain here.

The range form only works if INDEX_HOME is the lowest index and INDEX_USER the highest, so I still need to check the constants' values. The -1 case keeps its current behaviour: one path still refreshes the list, and the other path ignores it. Both range checks get the same edit. A test should pin that positions 0 through 2 switch the ViewPager and that -1 leaves the current tab unchanged.